The static factory for the material capacity widget in WidgetsLibrary has a parameter named `onReachedione`. The name is garbled and does not say what the colour is for. It should read clearly as the colour used when capacity reaches its maximum, so callers and maintainers understand the argument.

In `MaterialCapacityWidget.MAKE`, the fourth argument is a `MainUIColour` called `onReachedione`. It goes straight to the `MaterialCapacityWidget` constructor in the position after `fillColour`. The name is unclear and looks like a truncated or mangled word. Judging by its neighbours, `fillColour` and `backgroundColour`, it is probably the colour shown once the material reaches capacity. I'll rename it `onReachedMaxColour` so it follows the `...Colour` naming of the other colour parameters.

This is a purely local rename. The parameter is used only inside the method body, which passes it to the constructor. Argument order, types and the `setPrefSize(0, height)` call stay the same, so behaviour and callers are unaffected. Java callers bind by position, so no call site needs to change. The constructor's own parameter name may be worth a look for consistency, but I'll leave it alone here. No new test is needed beyond the code compiling. Existing tests that build this widget should still pass unchanged.